The deep-link handling activity stores the ID it pulls out of incoming `dormefen://` links in a field called `parmsId`. The name is a misspelling of "params", which makes the code harder to search and read and looks careless to anyone maintaining it. Please rename it to the correctly spelled form. The deep-link behaviour should not change: card, post and post-detail links must still pass the same ID under the same JSON keys.

The activity keeps the parsed deep-link state in a few plain `var` fields: `url`, `seq`, `cardId` and the misspelled `parmsId`. In `onCreate` it checks the URI prefix. For `dormefen://card` it reads `CARD_ID` into `cardId` and `CUSTOMER_ID` into `parmsId`. For `dormefen://postDetail` it reads `POST_ID`, and for `dormefen://post` it reads `CUSTOMER_ID`. The postDetail check runs before the post check, so the longer prefix wins. Later, when `type` is non-empty, it builds a `JsonObject` and puts `parmsId` under `POST_ID` for postDetail and under `CUSTOMER_ID` otherwise, then passes everything to `DataManager.setUrlSchemeData`.

The only problem is the name, so I rename it to `paramsId` everywhere it is declared, assigned or read, and touch nothing else. I could also rename it to something more descriptive, such as `targetId`, since it holds either a customer or a post ID. I'm keeping it close to the existing name so the change stays a pure typo fix that is easy to review. The prefix order, the query keys and the JSON keys stay exactly as they are.

The field is public because it is a Kotlin `var` with no modifier, so other code could reference `parmsId` through an instance of this activity. I still need to search the project for any such references and for reflective or string-based uses, and update them. A simple test can launch the activity with card, post and postDetail URIs. It should check that `setUrlSchemeData` receives the same type, URL, JSON payload and card ID as before.